The price sorting on the ticket search results screen compares fares by wrapping each price in new Double objects through a deprecated constructor, which is wasteful and raises warnings. Both orderings should behave exactly as before with plainer code, fitting the wider cleanup of needless temporaries.

Both comparators passed to Collections.sort, the ascending one and sortPriceHightToLow, copy a.fullPrice and b.fullPrice into Double locals. They then wrap each in new Double(...) and call compareTo. The outcome is right, but every comparison allocates extra boxed objects through a constructor that is deprecated. I want a single call to Double.compare with the operands in the same order. For the descending sort that means b before a, as the existing comment says.

I use Double.compare rather than another option the code might suggest, such as subtracting the prices or using < and >. Double.compare has the same semantics as Double.compareTo, including its handling of NaN and -0.0, so the ordering does not change. If fullPrice turns out to be a boxed Double and not a primitive, a null still fails on unboxing, just as it does now. A test should sort a mixed list both ways, with equal prices included, and check the order.